CouponActivity reads its LiveData through accessor calls, availableCouponData(), couponData(), couponListData() and couponShareData(). The view models across the app are moving to exposing LiveData as properties, so CouponActivity has to read them that way too. Until it does, it no longer matches the view model. The observers should behave exactly as they do now.

Today initObserver in CouponActivity subscribes to four LiveData sources by calling functions on CouponActivityVM. The first records availableData. The second updates the tabs from canUseCount. The third passes the list to showCouponList. The fourth builds a ShareDialog. Other activities are being changed the same way: KmInfoActivity goes to kmInfoData and AboutActivity to md5Data, updateData and aboutData. So the view model side probably now exposes availableCouponData, couponData, couponListData and couponShareData as properties, and the call syntax has to go.

The fix is a mechanical switch from method call to property access at each observe site. The lifecycle owner and lambda bodies stay untouched, so behaviour stays the same. I should still check CouponActivityVM and any other callers of these accessors so nothing keeps using the old function form. The project should build cleanly. A quick check that the coupon list still pages correctly, replacing on page 1 and appending after, and that the share dialog still opens, would confirm the observers are still wired up.